The builders' add methods, such as addStoreUnit and addBillLineitem, throw ClassCastException if a caller has earlier set the list to something other than an ArrayList, like a LinkedList. Appending one element should work whatever List implementation was set, because the setters accept any List.

Right now addStoreUnit creates an ArrayList when getStoreUnits() returns null. It then appends by casting the current list to ArrayList. setStoreUnits takes any List, so a LinkedList passed in earlier gets stored as is, and the next addStoreUnit fails on the cast. The comments even document this as a requirement. The cast adds nothing, because add is declared on List. So I'll call add on the List directly and leave the lazy ArrayList creation in place. The comments on setStoreUnits and addStoreUnit should drop the ArrayList requirement and keep the note that duplicates and nulls are appended unchecked. A list that can't be modified, such as one made by Collections.unmodifiableList, will still throw on add. I'm not changing that here.

The same cast appears in OrganizationBuilderBase, BillBuilderBase and TrackerInfoBuilderBase, and they need the same fix and comment cleanup. A test should set a LinkedList on a bill, add one line item, and check that the size is 1.